When the app starts and a user is already stored, the launcher only closes itself and opens nothing. A returning user should go straight to the MPIN screen, and that screen should show their stored mobile number. The login screen stays for users who have no stored account.

Right now SplashActivity reads User_ID from the "myprefs" preferences. If the value is empty it starts LoginActivity, and in every case it calls finish(). With a stored user, nothing is started, so the launcher just disappears. The fix is an else branch that starts NewPinActivity. It fits the existing check better than a second preference lookup. NewPinActivity also reads the mobile number under the key "MOBILE_NUMBER". The login flow probably stores it as "MOBILE", so I'll switch that read to match. Otherwise the number field stays blank. It's worth checking the storing side to confirm the key name.

In StartTest I'll add a case that uses storeLogin to store a user, builds SplashActivity, and asserts two things: the activity is finishing, and the next started activity is NewPinActivity. The existing test already covers the empty-user path to LoginActivity.